During the bar-closing screen transition, the thin horizontal lines at the edges of the top and bottom bars are drawn a few pixels away from the bars, leaving a visible gap. They should sit right at each bar's inner edge.

In this branch of ScreenTransition, each bar's height is h = (8 - fadeStep) * 3. The top bar fills from y = -4 down to h - 4, and the bottom bar fills from screenHeight - h to the bottom. The edge lines, however, are placed using ((8 - fadeStep) + 1) * 3, which is one fade step ahead of the bars. That puts the top line at h - 2, two rows below the bar's last row (h - 5). It puts the bottom line at screenHeight - h - 4, three rows above the bar's top row. The cause is the stray +1 in the step count, so the fix is to compute the line positions from the same h the fillRect calls use.

With that change, the top line lands at h - 5, the bar's last filled row. The bottom line lands at screenHeight - h - 1, the row directly above the bottom bar. The fillRect calls and the else branch that clears fadeActive stay as they are.

A test should draw each fadeStep and check that no row is left empty between each bar and its line, including the step where h is 0.